The native template's logo and video frame do not come up correctly, because the factory reads them from the wrong slots of the view holder. Skip and close should end the ad through the same close path the other template renderer uses.

The holder gives every one of the 28 places several names, one per template, and leaves null any place a template lacks. When the factory builds the native views, it passes holder.logoImage and holder.mediaContainer. Those names belong to another template's reading of the holder, so this template probably gets null or the wrong view there. That means no logo, and video attached to the wrong frame. For its logo and video frame this template uses logoView and adFrameLayout, so I read those instead. I leave lightingView, iconImage, sourceText and mainImage as they are, but they still need a check against the layout this factory inflates.

The skip listener's onSkip and onClose call adView.finishAd(). TemplateRenderer now closes through adView.closeAd(), so I switch both callbacks to that one method. Both keep their null check. A test should check two things: that the logo and video frame handed to the native view are non-null for this template, and that both skip and close end up in closeAd.